The drawable builder can vary a background between checked and unchecked states only by solid and stroke colours. Users who want a different image or arbitrary drawable per state, such as an icon or bitmap when checked and another when unchecked, cannot do this through the builder today. They need a way to supply their own drawable for the checked state and for the unchecked state, and have the builder produce a state-aware drawable from them. Either state may be left unset.

At present `build()` only branches on `checkedSolidColor` and `checkedStrokeColor`. When either is set, it builds a `StateListDrawable` whose checked state is a shape from the checked colours, each falling back to the plain solid and stroke colours. That shape is registered under both `state_checked` and `state_selected`. There is nowhere to hand in a ready-made `Drawable`, so per-state images are impossible. I'll add two optional drawable fields with builder-style setters. Callers will use `setCheckedDrawable` and `setUnCheckedDrawable`.

In `build()` I'll put a new branch ahead of the colour branch. If either custom drawable is present, it creates a `StateListDrawable` using the same checked and selected states. Any missing side falls back to `shape(solidColor, strokeColor)`. I'm keeping this as a separate branch rather than folding it into the colour path, because custom drawables should win outright. Mixing them with the checked colours would be confusing. One edge case is that the same checked drawable instance is shared between two states. This matches the existing pattern. Tests should check that each state resolves to the supplied drawable, that the fallback shape is used when only one side is given, and that colour-only builds behave as before.